The status bar helper's text-colour method takes a boolean named isCheckedByUser. The name suggests a checkbox or user choice, but the flag really means "use a light status bar appearance, so dark text". Callers and readers have to dig into the body and the Javadoc to learn what true does. Please name the parameter for what it controls, keep the Javadoc and inline comment in line with it, and leave behaviour unchanged.

setStatusBarTextColor in StatusBarUtil takes an Activity and a boolean. It bails out when peekDecorView returns null. Below Android R it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the decor view's systemUiVisibility. On R and above it calls setDecorFitsSystemWindows(window, false) and then passes APPEARANCE_LIGHT_STATUS_BARS or 0 to setSystemBarsAppearance, masked by the same constant. In both branches, true means the light appearance with dark text. The name isCheckedByUser says nothing about that, and the comments have to explain it.

I am renaming the parameter to isLightStatusBar, which matches the platform wording of light status bars. I considered inverting it to something like isDarkMode, which might read closer to how callers think about day and night mode. But that would flip the meaning at every call site and risk a silent inversion bug, so I keep the polarity. The Javadoc @param tag and the comment in the R branch that names the parameter need the same rename, so the documentation doesn't point at a name that no longer exists.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change and the method signature is unchanged. Both SDK branches keep exactly the same logic. Tests don't need new assertions. Existing behaviour should stay identical: true yields dark status-bar text on either API path, and false clears it. The other vague names being tidied up across the project are separate renames and don't touch this method.